Three places in ListItemContent store the composer's empty sentinel, ComposerConstants.EMPTY, in a local declared as the specific type ComposerEmpty. The locals exist only to compare a remembered value against that sentinel. The code should only assume the sentinel is some Object. That way the file keeps compiling and behaving the same, no matter which concrete type the sentinel has or under what name it is exported.

In ListItemContent, three blocks read ComposerConstants.EMPTY into a local typed ComposerEmpty. Two of them, in the topListEntry block and the vocabularyWord block, compare rememberedValue() against it by reference, with `==`. If so, they build a new ActionCallback or ActionBlock and store it with updateRememberedValue. The first block assigns composerEmpty right after updateNode, and no comparison against it appears in the surrounding lines. In every case the local is used only for identity. The code calls nothing specific to ComposerEmpty on it. So the declared type is an assumption it does not need, and it breaks as soon as the sentinel's static type is no longer ComposerEmpty. Other files in the same change move their empty-marker locals (for example EmptyMarker.EMPTY, Remember.EMPTY and n1.l_2.a) to plain Object, and drop imports of marker classes. That points to these marker types being unreliable to name.

I'm widening each of the three locals to Object rather than renaming them to some other concrete type. A comparison with `==` against Object keeps identity semantics, so the behaviour does not change. Retyping to a new concrete class would just move the coupling somewhere else. The ComposerEmpty import may become unused here and needs a look. A test should confirm that the two callbacks are created on first composition and recreated only when topListEntry, or vocabularyStore or vocabularyWord, changes.